The product picker in the booking sheet lists no products: after choosing a product type, only the picker and header appear. Users need to see the enabled products of the chosen type, tap one to select it, and buy it. A long list must scroll inside the sheet and not run off screen.

Today ProductPicker ends after the header, with only a comment where the product list belongs, so nothing renders below it. I'll put the row logic in a small ProductListContent class that acts as a LazyListScope function. It reads selectedType.value at invoke time and emits one ProductItem per enabled product. A tap writes selectedItem, and the Buy button goes to buyHandler. A separate class keeps the picker composable short and lets me test the row logic on its own. I remember it on buyHandler and selectedItem. The selected type is read through its MutableState on each pass, so switching types should still refresh the rows.

The LazyColumn takes weight(1f) so it fills only the height left under the picker and header and scrolls. That probably relies on the parent being a Column. When inputContent is 1, rows hide Buy, because the typed-text row that Buy would read does not exist yet. Each item key joins costPrice and mealId as a string. Duplicate keys crash a LazyColumn, so tests should check that keys stay distinct. Tests should also cover selection, the buy call, the hidden Buy, and scrolling.